Other parts of the code, such as the dev tool for clearing or inspecting downloaded JS bundles, have no way to ask the bundle manager where JS packages live on disk. Each caller would have to guess the path for itself. The bundle manager should report the directory in use: the active downloader's root when it has one, and otherwise a sensible default under aidata storage.

Right now JsBundleManager only exposes the downloader itself through getDownloader(). The real storage location is the BaseDownloader's rootPath field. A downloader may not be set yet, and even when one is set, its rootPath may still be null. So a caller who wants to delete or list the bundle files, for example through FileUtils.deleteDir, has nothing dependable to call. I'll add a getBundleDir() that copies the volatile-ish downloader field into a local once, so a concurrent setDownloader can't swap it between the null check and the use. It returns new File(rootPath) when both the downloader and its rootPath are present. Otherwise it falls back to CIPStorageCenter.requestFilePath with the "aidata" channel and an "aidata_ai" subpath.

The fallback name is my best guess at where downloads land by default, and it probably needs checking against the downloader implementations. I'm not adding setter logic or caching, because the directory should follow whichever downloader is current. A test should cover three cases: no downloader gives the storage-center path, a downloader with a null rootPath also gives that path, and a downloader with a rootPath gives exactly that directory.